In the attendance statistics screen, two fields have names that say nothing about their purpose. The retro-sign (补签) dialog is held in a field called dialog1. The flag that decides whether a failed request shows "补签失败" or the generic "暂未获取到数据,请稍后重试!" message is called isFalse. Anyone reading the failure handler or the dialog code has to trace every use to work out what these mean. Please rename them so the names say what they stand for. Behaviour, messages and dialog handling must stay exactly the same. This is a readability cleanup only.

Right now the activity keeps one Dialog in dialog1. showDliog builds it lazily from qiao_dao_dialog the first time it is called, wires the RadioGroup and the send button, and shows it. Later calls just call show again. The boolean isFalse starts false. getDate clears it before loading meeting or course detail. The send button sets it to true just after it dismisses the dialog and before it starts the retro-sign request. In the handler, case -1 checks it to pick which toast to show: "补签失败" when it is true, the no-data message otherwise. The Javadoc on the field already explains that it means "a retro-sign request is pending". The name isFalse says the opposite of nothing, and it reads like a negation, which is the real trap in a condition like if (isFalse).

The fix is to give both fields names that match their role: retroSignDialog for the dialog and isRetroSigning for the flag. I considered bigger changes that the code seems to invite. One is replacing the flag with a request tag carried on the Message. Another is fixing the showDliog typo or the getDate name. I'm leaving those alone. The request is a rename with no change in behaviour. Message routing would touch the request helpers, and renaming methods could affect callers I'd have to chase. Two field renames stay private to this class.

Every reference has to move together. The dialog field appears in the declaration, the null check, construction, setContentView, both findViewById calls, setCancelable, the first show, the dismiss inside the button listener, and the show in the else branch. The flag appears in its declaration, the reset in getDate, the assignment in the click listener, and the case -1 check. The getDate Javadoc names isFalse in prose, so it needs updating too, or it will point at a field that no longer exists. Both fields are private, so nothing outside the class can break. Still, I'll search the project for the old names in case a comment or another reference mentions them.

Edge cases stay exactly as they are, because only identifiers change. The flag is still reset only in getDate. So after a retro-sign attempt, a failure stays labelled as a retro-sign failure until the next load. The dialog is still reused, so signType keeps the last choice between openings. The button still reads code when tapped, so the request goes to the row tapped most recently. I'm not touching any of that here.

To check it, the file should compile with no leftover references to dialog1 or isFalse. A test, or a manual pass, should confirm the existing behaviour. Opening the dialog twice should reuse the same instance. Tapping send with no option chosen should still toast "请选择一项补签方式". A -1 message after a send should toast "补签失败". A -1 message after getDate should toast the no-data message.